The long-link HTTP client breaks in several ordinary cases. A request to a URI with no explicit port, such as a plain "http://host/path", never finds the channel that was opened for that host. The Host header leaves out a non-default port. Passing no proxy throws a NullPointerException. A caller waiting for a reconnect cannot be interrupted. It simply keeps sleeping.

Requests should reuse the connection for the scheme's default port. They should send a correct Host header, work without a proxy, and let an interrupted thread stop waiting. This would make the client usable with normal URIs and shutdown paths.

Today execRequest builds its channel-pool key as uri.getHost() + ":" + uri.getPort(). The comment on onStart already warns about the trouble. URI.getPort() returns -1 when the URI carries no port, so the key becomes "host:-1". It never equals the "host:port" that onStart registers, and a URI without an explicit port can never reach the pooled channel. The request builders have the same narrowness. They set the Host header to uri.getHost() alone, which drops a non-default port the server may need. They also call proxy.type() with no null check, so a caller passing null gets an NPE before any request is built.

The simplest fix for the key is to normalise the port. I'll keep the explicit port when there is one. Otherwise I'll use 443 when the scheme is https, compared without regard to case, and 80 for anything else. I could instead make callers always give a port, or register both forms in the pool. Normalising in the one place that builds the lookup key is less intrusive. It also matches how the connection was opened. I'll rewrite the onStart comment to describe the new contract rather than the old pitfall.

For Host I'll do the opposite and avoid inventing a port. When getPort() is -1 the header stays the bare host. When a port is given I'll append ":port". An explicit ":80" URI therefore sends "host:80", which is still a valid Host value. The path choice becomes proxy != null && proxy.type() == Proxy.Type.HTTP. A null proxy then falls through to Utils.getPath(uri), the same as a non-HTTP proxy. These edits have to go into every builder that repeats the pattern: both buildTextRequest and the form-parameter builder here, plus the matching builders in the other LongLinkHttpClient variant.

The wait loop on !isAcitve sleeps in 2.5 s steps. It only logs an InterruptedException and goes round again, so a thread can never be cancelled while the link is down. I'll restore the interrupt flag and break out. Restoring the flag matters because callers further up can still see that they were interrupted. After the break the builder goes on to build the request with the link still inactive. I need to check that execRequest copes with that rather than assuming a live channel. Related work has to happen with this. isAcitve is written by the Netty handler thread and read by callers, so it should be volatile, or the loop may never see the reconnect. When the channel goes inactive, the futures still pending on it ought to be aborted. Otherwise their callers hang. The silent catch around the connect should at least log.

Other edge cases are uppercase schemes like "HTTPS", which equalsIgnoreCase covers. A scheme-less URI would fall back to 80, probably acceptable for this client. URIs with an explicit default port produce the same key as ones without, which is the point.

A test should register a channel via onStart(host, 80, false) and check that a request to "http://host/x" finds it. It should do the same for https against 443, and check that an explicit non-default port still selects only its own key. Another test should check that the Host header is "host" without a port and "host:8080" with one. It should also confirm that building a request with a null proxy yields the path-only request line. Finally, a thread waiting with isAcitve false should exit promptly after interrupt() and still have its interrupted flag set.